Every template view (interstitial, splash, native, notice bar) reports a failed main-image render as the bare literal -20007, repeated in many places. The code needs one shared, named definition of this picture-load failure code. That keeps the value consistent and makes its meaning clear to readers.

In this interstitial template view, render reports onRenderFailed with the literal -20007 in two cases. The first is when adInfo is null or its template main image URL is empty; that call carries "Url is null or empty." and makes no request. The second is the image loader's error callback, whose message is error.toString() or "unknown". ShakeTemplateView, SlideTemplateView, TemplateAdView and the other template views repeat the same literal in the same two places. Only the message tells the two failures apart. The number itself says nothing, and a typo in any one copy would go unnoticed. I plan to reference a named constant, FenvezoError.PICTURE_LOAD_FAIL, everywhere instead of the raw number.

The constant probably belongs on FenvezoError itself, next to its other codes, and it has to keep the value -20007. Publishers and reporting may already key on that number, so changing it would break them. I am not introducing a separate code for the missing-URL case. That would change observable behaviour, and the comments already say the message is what distinguishes the two. Every file that uses the literal has to switch to the constant in the same change, and the remaining occurrences still need a search. A test should confirm that both failure paths deliver code -20007 together with their existing messages.